In the preferences screen, time fields whose minute spinner shows minutes in fixed steps store and display the wrong minutes. A saved time such as "09:30" does not come back as 30 on the spinner, and picking a minute and saving stores the spinner position (0, 1, 2…) instead of the minute it shows. The spinner's range is also fixed rather than matching the step. Saved times should load onto the matching step, and the value saved should be the minute the user actually saw.

When the minute spinner is found (minutePicker is not null), the fragment gives it displayedValues: the minutes below 60 in steps of TIME_PICKER_INTERVAL, each zero-padded. Its range is set to 0 to a hard-coded 3, so the picker's minute value is now a position in that list, not a minute. The load path still passes the parsed minute straight to setCurrentMinute, and the update path reads getCurrentMinute back as the minute. Both are off by a factor of the interval, and the hard-coded maximum is only right for one interval value.

I will keep the spinner working by index and convert at the two edges. When loading, I divide the stored minute by TIME_PICKER_INTERVAL. When updating, I multiply the index by it. The maximum becomes 60 / TIME_PICKER_INTERVAL - 1, so the range follows whatever the interval is. Both conversions depend on minutePicker being non-null. If the spinner was not found, the picker still holds real minutes and must be left alone. The catch branch that sets 0 still works, because index 0 is minute 0. The update path already pads the minute to two digits, so multiplying before that keeps the "HH:mm" form. One edge case: a stored minute that is not a multiple of the interval is rounded down to the step below by integer division. Saving it again then changes it, which I accept for now. I will also correct the comment so it says the load and update convert the index.

A test should load a stored time like "09:30", check that the spinner shows "30", save without changing it, and get "09:30" back. Choosing another step should save its real minute, and the last step should be reachable.